The read-chapter tracking in the 1 Peter screens is hard to follow because its local variables have misleading or leftover names. The chapter-flag array in the chapter list is called nomesCap, as if it held names. The stored list of read chapters is read into nameKey. Sibling chapter screens have similar leftovers, such as colocar, produto1 and codCor1. I want descriptive names that match what each value holds, with no change in behaviour, so the next person can safely work on this logic.

In the chapter list's onCreate, a five-slot array of "N"/"S" flags is filled from the comma-separated "ped1lidos" preference. Each non-empty split piece is compared against the 1-based counter i, and slot i-1 becomes "S" on a match. A second loop then paints each layout aqua or flower depending on its flag. The logic is fine. The trouble is the names. The flag array is called nomesCap ("chapter names") when it really holds read flags, so I'll call it capitulosLidos. The raw preference string is nameKey, which looks like a name and a key rather than text, so it becomes textoLidos. The comment that mentions the array by name has to follow the rename too.

I'm doing renames only. I considered going further, for example turning the flags into a boolean array or dropping the unused for-each variable nc. But either would alter the structure and risk changing the painting loop's c.equals("S") check. I'd rather keep this pure and reviewable. The chapter screens get the same treatment. In chapter 5, colocar becomes capitulosLidos, and the verse history loops use marcados/marcado. Chapter 2's comparator uses texto1/numero1. Chapter 3 uses indice/textoVersiculo. The preference key "ped1lidos" itself must stay exactly as is, or previously stored progress would be lost.

Edge cases that must behave identically include a missing key (the array stays all nulls and gets skipped), empty pieces such as the trailing one in "3,", and duplicate entries. A test should store "2,5" and confirm that chapters 2 and 5 get the aqua background and the others the flower one. It should also confirm that an absent key leaves all five unread.